The resource access API in com.brinera.analyzer.resource has been renamed. The old manager and string-holder types are to be replaced across the codebase by the new loader and catalog. APIClient, specifically the calculation-script selection path, still uses the old API. It needs to move to the new one so the project compiles consistently, without any change in the dialog titles users see.

In APIClient, the calculation-script selection path first asserts the script is not null with CALC_SCRIPT_NOT_FOUND. It then loads the dialog resources through ResourceManager.getResourceStrings(ResourceManager.DIALOG_RESOURCES) into a ResourceStrings. It reads "Calculation_ScriptDialog_Title" and "Select_CalculationDialog_title" from it for DialogFactory.createComboChoiceDialogNoHelp. The resource package now exposes ResourceBundleLoader.getBundle and a ResourceCatalog type. Other classes such as MeasuresPropertiesDialog, UndoHistory, ChartData and UserGroup are being moved the same way. This file has to follow, or it will stop compiling once the old types go.

The move is mechanical. I swap the two imports and change the local variable's type and factory call. DIALOG_RESOURCES keeps its name on the new loader. The getString calls and their keys stay exactly as they are, so the dialog text should not change. I am not adding an adapter or keeping the old names. The other callers are converting directly, and a shim would just leave two ways to do the same thing. The one thing to check is that ResourceCatalog.getString keeps the old lookup and missing-key behaviour. A quick check would confirm that the dialog still shows the same title and prompt for these keys.